On the chat list tab, the two lists (썸 and 짝사랑) each load from the server on their own. If the user switches to 짝사랑 and back to 썸 before the replies arrive, a late reply for the other list takes over the screen. The list view then shows 짝사랑 rooms while the 썸 button is checked, and the empty-state image can flip to match the wrong list. Also, when the server gives no reply, the list listener and the open-room listener crash instead of ending quietly. The screen should always show the checked tab's list, and no reply should stop the refresh spinner and progress.

Today the list callback in Fragment3 does not check whether the tab that asked for the data is still the tab on screen. It looks at chatTyp only to choose which ArrayList and adapter to fill. After filling it, it calls mChatRoomListView.setAdapter with that adapter and sets mEmptyLinear visibility from whether resultArray has rows. When paging, it also scrolls with setSelection. So when two requests are in flight, whichever reply comes back last decides what the shared ListView shows, whatever the radio buttons say. It also calls resultArray.size() with no null check, so a missing reply throws before mRefreshView.setRefreshing(false) and mProgress.setVisibility(View.GONE) run. The open-room callback likewise calls data.get("cmCode") on a possibly null map.

My fix is to work out at the start of the callback whether the requesting tab is the one shown. That means mSsumRadio.isChecked() for REQ_SSUM and mLikeRadio.isChecked() otherwise. The per-tab ArrayList and its notifyDataSetChanged still always update, so the other tab's data is ready when the user switches to it. Only the things that touch the shared view are gated on being shown: setAdapter, the empty image, and the paging setSelection. I prefer this to cancelling the older task or adding a request counter. The lists are kept per tab anyway, so the late data is still worth keeping, and the radio state is already the source of truth for which list should be visible.

For a null resultArray I let it fall into the existing empty branch. That clears the list for a first-page load and shows the empty image if the tab is shown. Then the code reaches the spinner and progress reset as it should. In the open-room callback I guard the berry check with data != null and turn the else into else-if data != null. No reply then does nothing and the user can try again, rather than saving a null mbrCd or starting ChatActivity. OpenChatActivity has the same listener shape and gets the same guard, and its doc comment should say that no reply leaves the screen as it is.

There are edge cases to keep in mind. A "More" paging reply for the hidden tab appends to its list without moving the visible list's scroll. An empty reply for the hidden tab clears that tab's data on a first page but does not hide the shown tab's rows. The shown check reads the radios at reply time, which is the moment that matters. I still need to look at how the radio click handlers set the adapter and empty image on switch, so that switching later shows the freshly updated list correctly.

Tests should pin down two things. First, with 짝사랑 clicked then 썸 clicked and the 썸 reply slow, the 짝사랑 list still fills in the background while the visible first row stays the 썸 room. Second, a pull with the server stopped ends with the empty image visible and nothing busy.